GnssLocService gets its application context through the opaque `z_2.a()` from the utilcode package. Nobody reading the service can tell what that call returns. The service should get the context through the library's readable, documented entry point and behave the same as today.

Right now GnssLocService calls `z_2.a()` twice. The first call is a guard in creation that throws an IllegalStateException when it returns null. The second hands the context to `MediaPlayer.create` for the `mute_wave` raw resource. From the guard's message, `z_2.a()` is the global application context, but the name gives no hint of that. The files that change alongside this one move from `z_2.a()` to `Utils.getApp()` and from `w_2` to `ThreadUtils`. So the fix here is to import `Utils` and call `Utils.getApp()` in both places. Wrapping the call in a helper of my own would hide it the same way the current name does.

Behaviour has to stay the same. The null check still fails fast at creation, and the media player is still created only against a non-null context. Any other callers of `z_2` in files I haven't changed yet still need a look. A test should check that the service throws when the app context is missing and that it builds the looping player when the context is present.